The login success callback reports its result with a bare status number, 2001, typed inline. Integrators and maintainers cannot see what it means or keep it in step with other result codes. The code should come from the SDK's shared set of named status codes, and its value should not change.

Today reportLogin takes the TSdkCallback from TSdkCore.getInstance(). If the callback is not null, it fires onResult with a new SDKResult built from the literal 2001, the data string and "login success". Nothing ties that number to any definition. Anyone comparing codes on the receiving end has to copy the magic number, and a typo in one place would go unnoticed. I want the code to come from SDKStatusCode, probably as SDK_LOGIN_SUCCESS. That keeps it in one shared place that callers can also reference. I prefer this to a private constant in this class, because a private constant would not help integrators who test the code on their side.

The constant has to keep the value 2001 so existing consumers still match. The null check and the message text stay as they are. Other places that pass literal status codes probably need the same cleanup, and I still need to look for them. A test should check that reportLogin delivers an SDKResult whose code equals 2001 and the constant, along with the given data.